The tab header click handler builds each tab's fragment in a confusing way. It creates a throwaway fragment with the constructor and then overwrites it with the result of the factory method. Two of the locals share their class's name (FundDistributionFragment, FundSimulatorFragment), so a variable hides the type it belongs to. The comparison branch has a capitalised local Tag and two fragments that are created and never used. Please tidy this up so the code is easier to read and follows normal Java naming. Each tab must behave exactly as it does now.

Right now each branch of the onClick handler that responds to a tab key constructs a fragment with its no-argument constructor. For overview, performance, distribution and simulator, it then immediately reassigns the variable to the result of the class's static newInstance(fundCodes). The first object is never used. It is created and dropped, which wastes an allocation and makes a reader wonder whether the constructor matters. In the comparison branch it is worse. A DisclaimerFundComparison2Fragment and a FundComparisonFragment are each built into locals that are never read, because the real instance goes into the shared fragment variable through newInstance.

The naming problems add to the confusion. In the distribution and simulator branches the local is named FundDistributionFragment and FundSimulatorFragment, the same as the class. So a call like FundDistributionFragment.newInstance(fundCodes) is really a static call made through the variable, which compiles but reads badly. The comparison branch's String Tag breaks the lowercase convention for locals.

My plan is the smallest cleanup that keeps the behaviour the same. I'll declare each fragment variable and initialise it straight from newInstance in one statement. I'll rename the shadowing locals to fundDistributionFragment and fundSimulatorFragment, and rename Tag to tag, updating the replace call that uses it. In the comparison branch I'll delete the two unused constructor calls and keep the shared fragment variable. That variable is what makes both the disclaimer and the real comparison fragment end up under the "FundComparisonFragment" tag, which the existing comment relies on. I'm not going to fold the branches into a lookup table or a common helper. The comparison branch is structured differently from the others, with its preference check, extra arguments and tag, so a tidy-up shouldn't take on a wider redesign.

The main edge case is whether the constructor calls had side effects worth keeping. A fragment constructor usually does nothing beyond field setup, and those instances were never attached to a transaction. Still, I'll check that none of these fragment classes do anything notable in their constructors before dropping the calls. The transactions stay the same: replace on R.id.frame, addToBackStack(null) and commit, with the tag argument only in the comparison branch. The preference check on DisclaimerFundComparisonFirstRun and the empty CompareFund and String lists passed to FundComparisonFragment.newInstance also stay the same.

No other file should need to change, since every edit is local to the method. For verification I'd want a test that clicks each tab header and checks that the right fragment type ends up in R.id.frame with the back stack growing by one. For the comparison tab, it should check that, depending on the first-run preference, either the disclaimer or the comparison fragment is findable by the "FundComparisonFragment" tag.